Each login attempt creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request finishes or fails, so repeated logins pile up idle threads. Each login's queue should stop once its response or error has been handled.

In login(), LoginActivity calls Volley.newRequestQueue(this) every time. It adds one StringRequest to that queue, and the queue is left running when the request completes. Every call therefore leaves a cache thread and network dispatcher threads behind. A user who retries a failed login creates another set each time. The simplest fix keeps the per-call queue and stops it in both callbacks. In onResponse it goes in the existing finally block, beside dialog.dismiss(), so it runs even when parsing throws. In onErrorResponse it goes next to the dismiss. Both anonymous listeners need the local variable, so queue has to become final.

A shared queue held by the activity would also work, and another activity here holds one in a field, created in initView. For a single one-shot request, though, stopping the queue inside the callbacks covers it. Because the request has already been delivered by then, calling stop() from the callback should be harmless. A test should check that a success, an error and a parse failure each dismiss the dialog and stop the queue.